The inverter bean's device code and device address accessors are misspelled as getDecvicecode/setDecvicecode and getDeviceaddar/setDeviceaddar. These names follow the backing fields, which are misspelled the same way. Every screen that builds or reads inverter entries has to use the typos: the collector info screen, the plant device view and the inverter list adapter. The names should read as devicecode and deviceaddr everywhere, so that code searches work and new callers don't copy the mistakes. Behaviour, intent extras and the values sent to the server must not change.

NibainqiBean stores two ints in fields named decvicecode and deviceaddar, and exposes them through getters and setters with the same typos. In this activity, the JSON parse reads "devcode" and "devaddr" from each object and stores them with setDecvicecode and setDeviceaddar. The item click handler reads them back into the "devicecode" and "deviceaddr" intent extras for NibainqiinfoAct. The today-energy and rated-power requests also read the device code to build their action strings. So the misspelling reaches the model, two UI classes and the adapter, but none of it touches the wire format.

I'm renaming the fields and all four accessors in the bean, then updating every caller. The other option, adding correctly spelled aliases next to the old methods, would leave two names for one value. That only preserves the confusion. The field is private and the project compiles as a whole, so a clean rename is cheap, and the compiler will catch any caller I miss. Outside this activity I know of Plantdeviceview, which fills and reads the same bean, and NibianqiAdapter, which displays the address. I should still search the project for any remaining uses of the old names. The intent extra keys, the JSON keys and the query parameters keep their current strings, so NibainqiinfoAct and the server see no difference.

The edge cases are not about logic. The types stay int, and the `+ ""` string conversion for the extras is unchanged. A test should check that a bean filled from a sample device JSON object returns the same devcode and devaddr through the new getters. It should also check that the extras passed to NibainqiinfoAct still carry those values under the keys "devicecode" and "deviceaddr".